The shop home presenter is hard to read and maintain. Its request chains are written with single-letter calls such as `a(...)` and `f(...)`, a type imported as `a.a.c.c_2`, and an observer callback named `a`. None of these say what they do. The activity-dialog call also uses a service method name that does not match the service's naming.

I want every request in this presenter written in the standard RxJava vocabulary, using the matching service method names. Each request must still be tracked by the base presenter. The same clean-up is happening across the other presenters, and this one should match them.

Today each loader in ShopHomePresenter2 follows the same chain: loadUserInfo, loadActivityDialog, the notice list, the banners and the goods list. It takes an observable from `ApiServiceHolder.getService()` and calls `.a(RxHelper.resultTransformer())`, then `.f(new BaseObserver<...>)`. The observer overrides `a(c_2 disposable)`, which only forwards the handle to `addSubscription`. The comment in loadUserInfo says this is how every request stays tracked by the base presenter. The behaviour is fine. The problem is that the names hide it: `a`, `f` and `c_2` are unclear, and nobody reading the code can tell which operator is which.

Judging by how the chain is used, `.a` applies a transformer, `.f` subscribes an observer and returns it, and `c_2` is the subscription handle. So the readable form is `compose`, `subscribeWith`, `onSubscribe(Disposable)`, with the import changed to `io.reactivex.disposables.Disposable`. The sibling presenters get exactly the same substitution: ShopHomePresenter, OrderPresenter and BindBankPresenterImpl. BindBankPresenterImpl also maps its `h`/`ag` pair to `Function`/`ObservableSource` and its `.o` call to `flatMap`. Keeping this file in step matters more than anything clever.

I considered wrapping the repeated `addSubscription` override in a helper or a subclass of BaseObserver. I am not doing that here. The goal is a faithful rename with no change in behaviour, and the other presenters keep the inline override too.

The service call in loadActivityDialog becomes `isShowActivityDialog`. That name fits its `IsShowActivityDialogBean` result better, and OrderPresenter and BindBankPresenterImpl are renaming their service calls at the same time. That rename has to land in the service interface as well. So `ApiServiceHolder`'s service type still needs a look, to confirm that `isShowActivityDialog` exists there and that no other caller still uses the old name. BaseObserver also needs checking: it must actually declare `onSubscribe(Disposable)`. Otherwise the `@Override` annotations will fail.

A couple of edge cases need care. loadUserInfo and loadActivityDialog call `RxHelper.resultTransformer()` without an explicit type witness, while the other three pass one, such as `<NoticeListBean>`. I am keeping that as it is, but the compiler still has to infer the type through `compose`, so that needs confirming once everything builds. The request parameters stay untouched: the map keys `status`, `access`, `platform`, `orderByAsc`, `limit` and `currentPage`, and the `getPageIndex()` lookup.

For tests, the main thing to pin down is the subscription bookkeeping. For each of the five loaders, subscribing should hand the `Disposable` to `addSubscription`, so detaching the view can still dispose it. A presenter test with a stubbed service can check that. It should also check that loadActivityDialog calls the renamed service method and that the results still reach the attached view as before.